The simplex solver returns wrong answers in two cases. A minimisation with more variables than constraints gives a wrong answer: min x1+4x2+4x3+x4 with 2x1+2x2+4x4>=8 and 4x1+x2+5x3>=6 should give x=(1.5,0,0,1.25) and z=2.75. A maximisation where x2 enters and then leaves the basis should give x=(0,0,3.75) and z=30, and its documentation should not call rows empty.

When the table is set up, new slack columns go to rows that pass the test `(i < tn.length) && (tn[i] is an inequality || transposed)`. In the transposed case that gives a slack to every i below tn.length, and tn holds the relation signs of the untransposed rows. When the transposed system probably has more rows than that, some of them get no slack column and the tableau is wrong. So when transposed, I make the test depend on ga: a slack for every i < ga.length-1, leaving out the last (objective) row. The untransposed case keeps only the inequality test, with `||transposed` dropped from it.

In optimize, after the pivot row pn is found, bx[col] = pn records the row for the entering variable, but the variable that held pn before keeps it too. Two variables then point at one row, and the results and the documentation read the wrong row or find it empty. Before the assignment I set to -1 every bx entry equal to pn. The check pn < 0 and the bounds check on col stay as they are. Tests should pin both results and that the output has no "empty".